When the mosaic effect's pixelate path is missing, the effect layer falls back to the input bitmap. The stroke-applying step then recycles that input bitmap at the end, so the caller is left with a recycled bitmap and likely crashes. The input must stay usable.

applyEffect returns the layer that the strokes reveal. When the path is missing, it hands back the input bitmap itself, and its doc comment says that applyStrokes recycles it at the end. In the cleanup after canvas.restoreToCount, applyStrokes recycles pixelateBitmap whenever it is non-null and not yet recycled. It never checks whether pixelateBitmap is actually the caller's bitmap. In the fallback case it therefore destroys the source image, which the caller probably still draws from or returns.

The fix I want is to skip the recycle when pixelateBitmap is the same reference as bitmap, using an identity comparison rather than equals. That keeps the normal case the same: a separately allocated effect layer is still freed. I prefer this to having applyEffect copy the input, because a copy would cost a full-size allocation just so it can be thrown away. The doc comment also needs to change to say the fallback is not recycled. A test should force the missing-path fallback and check that the input bitmap is not recycled after the filter runs. It should also check that a distinct effect bitmap still ends up recycled.